The slide message listener is hard to read. Its logging start-activity helper has a long, meaningless generated name. The callback parameters are called i and str. onStart assigns two locals that nothing reads. Sibling listeners and the splash callback are being cleaned up in the same way, so this class should match them: a readable helper name, descriptive parameter names and no dead locals. Behaviour must stay the same, so back still finishes the screen and item clicks still restart it.

Right now SlideMessageActionListener has a static helper with a long hashed-looking name. It logs the startActivity call, returns early if the intent is null, and otherwise starts the activity. onItemClick finishes the activity, prepares AppState.suggestedItems, makes it the viewerItems, and launches a new SlideMesgActivity with the index as POSITION_ID through that helper. complete finishes the activity when the string equals "back". On API N and up, onStart calls isInMultiWindowMode, stores the result, and also copies AppState.consentStatus into a local. Neither local is used.

I'll rename the helper to startActivityLogged. That is the name SplashCallback already uses, and the other listeners are moving to it too. I'll rename the parameters to requestCode, placement and position, and update the comment that mentions i. In onStart I'll drop both locals but keep the isInMultiWindowMode call, so the call sequence stays exactly as before. The helper is public static, so I need to search the project for callers of the old name and update them. Probably none exist outside these listeners, but I'll check. There is no logic change, so a test only needs to pin down two things. First, clicking an item starts SlideMesgActivity with the right POSITION_ID. Second, complete with "back" finishes the activity and any other placement does not.